Unpacking a TLV buffer fails when it ends with padding bytes (0x00 or 0xFF), such as a trailing filler at the end of an EMV field. Trailing padding should be skipped silently and parsing should finish normally with only the real TLV elements in the list.

Today readTlv reads one byte as the tag and, if it is 0x00 or 0xFF, skips padding with a do-while that calls byteBuffer.get() before checking hasMoreData. If the first padding byte is the last byte, that get() runs on an empty buffer. If the buffer ends in a run of padding, the loop exits with tag still 0xFF or 0, and parsing carries on treating filler as a real tag, then reads a length that is not there. Either way, trailing padding is not handled.

I want to check for remaining data before each read, break on the first real tag, and leave tag as 0 when only padding remained. readTlv probably already returns null for a zero tag; I still need to confirm that path exists. The unpack loop must then skip a null result instead of appending it. Tests should cover a single trailing 0x00, a run of 0xFF, padding between elements, and a buffer of only padding.